When the schedule form is rotated or the process is restored while the conflicts list dialog is open, the framework brings the dialog back without the time, conflicts and attendees the form gave it. It either fails to come back or shows an empty list. It should simply close.

ConflictsListDialog is a DialogFragment subclass (via BasicUIDialogFragment). It receives its time, items, attendees and ownerData only through its primary constructor, and nothing preserves those values. The framework recreates fragments through a no-argument constructor, which this class lacks. So re-creation after rotation probably cannot instantiate it, and even if it could, the dialog would have no data to show. Moving everything into arguments and Parcelables would be a larger rework, and the conflict list is tied to the form's live state anyway. Closing the dialog is the honest result.

I'll add a secondary no-arg constructor that feeds empty defaults to the primary one. In onCreate I'll call dismiss() when savedInstanceState is non-null, because a non-null state means the framework, not the caller, created this instance. A normal first show still passes null and works as before. The form's CalendarChoiceDialog probably needs the same treatment. The test should show both dialogs on a Robolectric FragmentActivity, wait until two fragments exist, call recreate(), and check that the fragment manager ends up empty.